After the survey screen is recreated, for example on a rotation, the "Store satisfaction" survey no longer shows up again. The surveys should be listed after recreation just as they are on first launch. A regression test should cover the recreated screen.

Today CompletedSurveysTabFragment calls listener.onSurveysReady() at the end of onCreate(), right after it builds listFragment. The listener is only assigned in onAttach(Context) and cleared in onDetach(). On a rotation the restored tabs come back before the host screen has set them up again. That ordering probably means onCreate() runs when the host is not yet ready for the callback, or when listener is not set, so the surveys are never listed again. onCreateView() is where the fragment actually replaces survey_completed_container with listFragment.

I'll move the onSurveysReady() call to the end of onCreateView(), after the transaction commits. At that point the view exists and the replace of survey_completed_container with listFragment has been scheduled, though commit() does not run it right away. onCreateView() runs after onAttach(), so the listener is assigned. The onDetach comment must then name onCreateView() instead of onCreate(). In SurveyTest, I'll build the activity through an ActivityController and assert that "Store satisfaction" shows. Then I'll call recreate() and assert it shows again.